When the encrypted preferences can't be opened on first use, SecureSettings logs the error but still keeps a broken instance, so every later call fails the same way. The failure should reach the caller, keep no instance, and let the next call try again.

Today the constructor catches the keystore and encryption exceptions, logs "create instance of secured prefs" and returns normally. getInstance then stores that object in the static instance even though prefs was never set up. Because instance is no longer null, every later call hands back the same broken object, even after the keystore becomes available. I rethrow the caught exception from the constructor as an IllegalStateException, keeping the log. The assignment then never happens and the next call starts over. I prefer this to returning null or retrying inside the accessors, because callers get a clear failure instead of a half-built object. I also make instance volatile so that a thread reading it outside any lock sees a fully constructed object.

Callers of getInstance probably need a look, since it can now throw. The doc comment has to say that only the call that actually creates the instance passes its context to the constructor, and that a failed open keeps nothing. A test should clear instance, remove the AndroidKeyStore provider and expect IllegalStateException. It should then restore the provider and check that a token set through a fresh getInstance can be read back.